Screens override base-class hooks under names that don't match each other: injectDependencies vs injectComponent for dependency setup, initView vs init for view setup, and showErrorToast, displayError, displayMessage for feedback. Every fragment and activity should use one consistent set of hook and toast names.

TwoFragment overrides injectDependencies to build the ListAdapter component with a ListModule. It overrides initView to load the question-group list, and its showError forwards to showErrorToast. Sibling screens do the same work under other names. Some activities use injectComponent, MainActivity uses init, and the error and message paths go through displayError, displayMessage or showErrorToast. Keeping that straight in every subclass is the real cost. The base classes are probably being unified on setupComponent, initViews and a single showToast. That is why each subclass has to follow.

In this fragment I rename the two overrides and point showError at showToast. The bodies stay as they are. The @Override annotations will make the compiler catch any screen I miss, which is a good reason to keep them. Error toasts probably lose any distinct styling, and I should check that. Other fragments and activities need the same edits. MainActivity also switches from context to mContext.